The pay-password edit screen carries a leftover cast of the password field to EditText when it is registered with the text-change watcher, along with an import that exists only for that cast. The cast is redundant noise that the compiler flags, so we want it cleaned up without changing behaviour.

In monitorEdit, UpdatePayPasswordEditActivity builds a watcher with WorksSizeCheckUtil.textChangeListener(tv_update_pwd_next) and registers et_pwd through addAllEditText, but it casts et_pwd with "as EditText" first. et_pwd is a synthetic view reference that is probably already typed as an EditText from the layout, so the cast does nothing at runtime. Kotlin flags it as a redundant cast. The android.widget.EditText import is there only for that cast, so it becomes unused too.

The fix is to pass et_pwd straight to addAllEditText and drop the import. I'm not changing the listener wiring, the IEditTextChangeListener callback, or how tv_update_pwd_next.isSelected follows isHasContent. I should still confirm that et_pwd is declared as an EditText in the layout, because if it were some other view type the call would stop compiling. The thing to check afterwards is that the next button still becomes selected when the field has content and unselected when it is empty.